In the recovery firmware update dialog, if the downloaded firmware file or the RF-chip firmware file fails its MD5 check, the dialog starts the download again. There is no limit, so a bad or changed file on the server makes the dialog loop forever and the user never sees an error. After a few failed retries, the dialog should stop and report a clear MD5 failure.

Right now, when the download-finished handler gets the files from the event, it checks fwFile with checkFWFileMD5 and then rfFile with checkRFFileMD5. On either failure it logs, resets downloadBar to zero through SwingUtilities.invokeLater, and downloads again. Nothing counts these attempts. If the mismatch is permanent, the loop never ends. I will add a counter field, md5Retry, and a limit, MAX_MD5_RETRY_TIMES, set to 2. Each failure increments the counter before comparing it, so the dialog downloads twice more and then gives up. When it gives up, it calls onError with a DownloadErrorEvent whose reason is a new MD5_ERROR value in DownloadErrorReason, and then returns. That way the dialog reports the failure through the same path as connection, HTTP and IO errors, with no separate message.

The two checks are separate branches here, and both need the guard. They share one counter, so failures in either file count against the same budget. The counter is never reset. That is fine as long as each update attempt gets a fresh dialog, but it still needs a look. FirmwareUpdateExDlg and FirmwareUpdateDlg need the same guard, and the enum needs the new value. A test should pin down that a file that keeps failing MD5 ends in onError with MD5_ERROR after the allowed retries, instead of starting yet another download.